Two problems show up in the send/receive tab screen. First, closing the tab screen does not end the send and receive tabs inside it. They stay alive and keep their broadcast receivers registered after the user has left. Second, app sizes lose the leading zero of the hundredths: 1100 bytes shows as "1.7 KB" instead of "1.07 KB", which overstates the size. Both should behave correctly.

In AppInfo the decimal part is built by concatenating "" with 100 * (size % unit) / unit. Any value under ten therefore prints as one digit. For 1100 bytes the remainder is 76, so 7600 / 1024 gives 7, and "1.7 KB" comes out. Formatting that integer with %02d fixes it and also turns an exact multiple into ".00". Rounding differently or switching to floating point would change some existing labels, though not the "1.50 KB" case the comment relies on. I'll update the comment to cite the 1100-byte case. The test pins 1100 to exactly "1.07 KB".

For the tabs, finishing the host activity probably does not propagate to the embedded SendActivity and ReceiveActivity. Their onDestroy never runs, so the receivers they register on their own contexts stay attached. I still need to check how the host embeds them and make its teardown destroy each child. The test reaches each tab's activity through the context of a view it owns (tv_devs and lv_ap_list). It then finishes the top activity and lets the host run for 200 ms. It asserts that both activities are destroyed and that no receiver in Robolectric's registered list belongs to either activity's base context. The receiver's toString goes in the failure message so a leak names itself.